The basket screen's view contract no longer fits how the basket screen works. Its callbacks take loose ints and strings with no stated meaning. Several of them restate inherited methods or describe features the screen does not have. Nothing in the contract can address a single product inside a variant row. The presenter needs to show the whole basket model at once, open checkout for guests and logged-in users, show stock errors and energy labels, and show per-row and per-variant messages. The contract should say exactly what each callback means, so the screen and its presenter can be kept in step.

Today `BasketView` extends only `StoreStateView` and lists about thirty callbacks, almost none documented. Many of them describe pieces of a summary the screen builds bit by bit: `showTotalPrice(int, int)`, `showSubtotal(int, int, int)`, `showDiscount(int, int)`, `hideBasketTotal`, `hideSummary`, `showBasketSummary`, `showBasketPromotion`. Others address rows only by a flat position, such as `removeItemAt`, `updateQuantity(int, int, boolean)` and `showCartItemUpdated`. It also restates `showMaxQuantityReached` and `showMessageText` with `@Override`, with comments saying one implementation serves both interfaces. Nothing in it can say "variant 2 of row 5".

The presenter I am writing keeps the last `BasketViewModel`. It resolves row events from a product index plus a variant index, where -1 means a single-product row. It shows the whole model in one call after loading. When the products list is empty it shows the empty state instead, and on a load error it shows the retry dialog. So the view contract needs `showBasket(@NonNull BasketViewModel)`, `updateVariant(productIndex, variantIndex, model)`, and bar callbacks split by kind. Single-product rows get `showQuantity`, `showCouponCount` and `showSubtotal(productIndex, limit, wishlistSize)`. Variant rows take both indices: `showTotalPrice`, `showDiscount`, `showDeliveryEstimate`, `showSubtotalMessage`. Checkout needs `showDeliveryInfo` for the guest email prompt, `openEntryScreen`, and `showAddedToBasketMessage(@Nullable String guestEmail)`, where null means a logged-in user. `showMessageText` now carries an energy label image URL. `showStockErrorDialog` and `hideQuantityWarnings` are new.

Item-level callbacks the presenter also uses, such as `onProductSelected` and `trackBasketViewed`, belong in a separate `BasketItemsView` that `BasketView` extends alongside `StoreStateView`. `renderState` probably comes from one of those two as well, but I still need to confirm where it is declared. The restated `showMaxQuantityReached` override goes away. The list screen's contract now says quantity limits come from `BaseView`, and I expect the basket to rely on the same inheritance, which I should check. `updateQuantity`, `showVoucherApplied`, `showCartItemUpdated` and the summary-fragment methods `hideBasketTotal`, `hideSummary`, `showBasketSummary` and `showBasketPromotion` are dropped because the new flow does not call them.

I could rename the oddly named callbacks to match what they now do. For example, `removeItemAt`, `showSavings` and `showItemRemoved` become quantity-limit messages keyed by product group, `clearBasket` becomes the merged-baskets dialog, and `refreshBasket` clears every message. Renaming would also mean changing every override in the screen that implements them. I keep the existing names and give each group a Javadoc line stating its real meaning. The interface becomes the single place that documents this. I add `@NonNull`/`@Nullable` so Kotlin callers see the right nullability.

The edge cases are in index addressing. A variant index of -1 must only reach single-product rows. A variant index on a generic row, or any out-of-range index, should resolve to nothing, and the presenter must then not call the view at all. A null guest email has to be a valid, meaningful argument. The screen implementing `BasketView` must be updated to the new signatures and to implement `BasketItemsView`. Any other caller of the dropped methods needs a look.

A presenter test with a mocked `BasketView` should check these cases. An empty products list gives `showEmptyBasket`. A non-empty one gives `renderState(CONTENT)`, `showBasket` and `trackBasketViewed`. A loading error gives `showErrorDialog2`. `onItemSelected` with -1 on a generic row reaches `onProductSelected` with that product's code. A bad index produces no view call.